PlayerButtonContent and its sibling two-argument composable lambdas are built on unclearly named base types, A5.o_2 and z5.n_2, and expose their body through a method called j. Kotlin code cannot treat them as ordinary Kotlin function values. They should behave as standard two-argument Kotlin lambdas that callers can invoke normally.

PlayerButtonContent currently extends A5.o_2, implements z5.n_2, and overrides j(Object, Object). Depending on buttonIndex, j draws one of four button bodies, and any index other than 0, 1 or 2 draws the Files button. Anything that expects a Kotlin Function2 therefore cannot take these instances directly. The arity 2 passed to the constructor already matches what kotlin.jvm.internal.Lambda expects, and j reads like invoke under an unclear name. So I'll extend Lambda, implement Function2, and rename j to invoke, keeping the body untouched.

I considered keeping the old types and adding an adapter. That doubles the surface, and the sibling classes in the same package and in app.compose.lazy are moving to Lambda and Function2 together anyway, with z5.k_2 becoming Function1 where it appears. Call sites that call j on these objects probably need updating, which still needs a look. A test should invoke each shared instance for indices 0, 1, 2 and some other value through the Function2 interface and check that the matching button body is drawn and Unit is returned.